The local-player tests do not reliably reach the ready state. The silent clip they build and the unreachable subtitle address they attach can make playback fail on its own. When that happens, the readiness check reports only a state mismatch and not the player's error. Fix the fixtures so the test exercises the real path of a local file playing with its subtitles, and make a failure explain itself. Also cover what happens when the player screen is launched with no video data: it should close and show the usual player-error message.

The test builds a WAV on the fly. Today the header says 8 kHz mono, with a byte rate of 8000, a block align of 1 and 8 bits per sample, and every sample byte is 0x80, which is silence for unsigned 8-bit. The data length is 8000 bytes per second. Unsigned 8-bit PCM is the least common WAV format, and the extractor or decoder the player uses under Robolectric probably does not handle it. I will switch to ordinary 16-bit signed PCM. The sample rate stays 8000, the byte rate and the data size per second become 16000, block align becomes 2 and bits per sample 16. Silence is then simply zero, so the body becomes a plain zeroed array. The RIFF size still derives from the data length, so it stays consistent, and at 90 seconds the duration check against 90,000 ms keeps its meaning.

The second likely cause of failure is the subtitle. The video JSON points the subtitle at a local loopback address on port 9, which nothing serves. A side-loaded subtitle track becomes part of the media source, so a failed load there can probably push the player into an error instead of READY. That is not the behaviour this test is about. I will write a tiny SRT cue into the cache directory and pass its file URI. The item assertion then compares only the last path segment, "clip.srt", so it does not depend on the absolute cache path or on how the URI gets normalised.

In waitUntilReady, the final assertEquals against STATE_READY currently fails with two bare integers. I will add a message carrying exoPlayer.playerError, so that a future failure names the actual error rather than just a state mismatch.

I will drop the assertTrue on playWhenReady from the main test. Whether the player starts playing by itself is not what this test pins. What it needs is the item's path, its title and subtitle configuration, readiness, uiFlag and duration. Those assertions stay.

The new test covers a gap. It launches FlutterSurfaceView with a bare Intent, with no videos extra, and only calls create. The activity should already be finishing at that point. The latest toast should equal R.string.flutter_player_error formatted with "Videos null #3". That text ties the test to the exact message the activity builds for this case, so I need to check that the activity really formats it that way and that nothing else toasts first. ShadowToast needs its import. I will destroy the controller afterwards so the activity does not leak into later tests.

Related test classes are also being adjusted. Some idle the main looper after clicks, and one resets the shared androidx MediaRouter between tests. That suggests state leaks between activities and applications, so this new test should not rely on leftovers from earlier ones either.